Two endpoints in the event API controller acquire an IndexSearcher from the SearcherManager and never hand it back. One is the paged event listing with highlighting. The other is the first-letter group filter for event categories. Every request leaks a reference to the searcher. Index readers that refreshes have replaced stay open and keep holding file handles and memory. Each acquired searcher should be returned whether the request succeeds or throws, so the service can run for a long time without resources building up.

Right now both handlers call searcherManager.maybeRefresh() and then searcherManager.acquire(), build their query, do the search or grouping work, and return AjaxResult.success. Neither one ever calls release. The outer catch(Exception e) logs and returns an error, but it does not give the searcher back either. SearcherManager counts references on the reader behind each acquired searcher. Because the count never goes down, every reader a refresh replaces stays open. The listing handler makes this worse by calling maybeRefresh on each request so it can pick up changes such as viewsPlusOne click counts. That means it can keep stranding readers over time.

The fix is the usual acquire/try/finally/release pattern. I open a try right after acquire and wrap everything that uses indexSearcher: the IdfSimilarity setup and the highlighter work in the listing, and the QueryScorer, Highlighter and getQueryGroupResult call in the group endpoint. Each try gets a finally that calls searcherManager.release(indexSearcher). Because release sits in finally, it runs before the return value goes out and also when an exception moves on to the existing catch. acquire stays outside the try, so a failed acquire does not lead to a release of nothing. I keep the existing catch blocks and error messages as they are.

The listing sets a similarity on the searcher. The comment says it scores with IdfSimilarity instead of the default, and the shared searcher may keep that setting. That needs a look, but it is a separate issue from this fix. Other methods in the controller that acquire a searcher probably need the same fix and should be checked. A test should call each endpoint many times, including on a path that throws, and then check that the reader's reference count is back to its starting value.